This presenter for the family Welrenia data screen still calls the user, repository, error-handling and network-status APIs by names that the shared code no longer uses. So it falls out of step with the other presenters, such as the bank connections one, and probably no longer builds. It should use the current APIs while behaving exactly as before.

Today `submitChanges` reads the user through `userAuthService.getCurrentUser()` and passes it to `repository.fetchWelrenia` as `username`. Failures go to `handleError` with a lambda that shows the message with id 1981956. The offline wait is built on `networkStatusProvider.observeIsOnline()`. The bank connections presenter is moving to `handleErrorGlobal` and `observeNetworkStatusRx()`. I am bringing this presenter in line: `userAuthService.user`, the `userName` argument, `handleErrorGlobal`, and `observeNetworkStatusRx()`. Nothing else needs to move. The null-user case still throws `IllegalArgumentException("Required value was null.")` to the caller, and the loading flag is still cleared in `doOnTerminate`.

The other presenter passes named `onMessage` and `onRetry` to `handleErrorGlobal`, but here the lambdas are positional. I still need to confirm the parameter order, so the message callback doesn't end up in the retry slot. I also need to check that the new network stream emits the same kind of online value that the existing filter and first-online logic expect. A test should confirm that `fetchWelrenia` receives the current user and that a missing user still throws. It should also check that an error reaches `showMessage` with 1981956, that loading is reset, and that a single fetch happens on the first online emission when nothing is cached.